Handler message codes in the app are raw integer literals scattered across adapters, activities and utilities. For example, the comment adapter sends 1302 for a report and 1301 for a send, and the receiving handlers must match those numbers by hand. Duplicated magic numbers are easy to mistype or collide, so the codes should come from one shared, named place.

In the comment adapter, the report click builds a Message with what set to 1302 and the comment id as obj. The send path uses 1301 and passes the whole CommentEntity. Whatever handler receives these has to compare against the same bare numbers. Nothing in the code links sender and receiver, and the same is true of codes like 130–133, 10, 100, 110 and 120 used elsewhere. I am moving all of these into one common config class of named constants, which the adapter, WorkSActivity, DynamicActivity, ServerUtil and the others import. One could instead put constants on each adapter, but codes such as ADD_FOLLOW_USER are shared across several screens, so one central class is better.

The values must stay exactly the same, and the constants must be compile-time finals so they still work as switch case labels. The handler that consumes the comment adapter's messages probably still compares against 1301 and 1302 literally and needs a look. Its switch should use the same constants. A test should check that the report sends the id and the send sends the entity, under unchanged numeric codes.